The OpenSubtitles pane under Settings has grown beyond a simple sign-in. Besides username and password it now carries Stay signed in, an API key and a server address. On a TV remote that is a long form to step through, and the extra options are not wanted. I want the pane back to just the username, the password (shown as dots) and Sign in. A successful login should always be kept after the app closes, and requests should go to the usual service host with no typed key. The player-screen test should sign in through that shorter form.

Right now `OpenSubtitlesClient` has public `apiKey` and `server` fields. `request` replaces the given host with the trimmed server setting, stripping any `http://` or `https://` prefix and trailing slashes, and it adds an `Api-Key` header whenever a key is set. `SubtitlesAccount` keeps an in-memory `session` for logins made with Stay signed in off. It also has `put`, `text` and `client` helpers that read and write `stay_signed_in`, `api_key` and `server_url` in the same preferences. All of this supports the longer form, and I am taking it out, not hiding it behind an Advanced row, because the options themselves are what is unwanted.

With that gone, `request` again resolves `HostRedirects` against the host it is given. `stored` reads only the preferences. `store` can call `clear()` instead of removing three named keys, which also drops any leftover `stay_signed_in`, `api_key` or `server_url` values from earlier runs. Any caller of `SubtitlesAccount.client` or `staySignedIn` still needs a look and probably becomes a plain `new OpenSubtitlesClient()`. The remembered state array in `SubtitlesAccountRows` loses its Stay signed in slot, and the rows must stop building those fields.

In the test, the helper that moves focus in either direction only existed to reach the API key field, to move back up to Username and to move down to Password. `choose` can do its own loop, always pressing down. The signing-in test no longer lists `apiKeys` in the server fixture and no longer types `k1`. After the 401 refusal, focus sits on Sign in. One press up should land on the password field, probably the row directly above it, and the test then types the password and signs in again. I pass "Sign in" to `key` as the text to wait for. The case worth watching is whether that single up press really reaches the password field in the shorter layout.

The test should still show three things. A name without its password is refused with "Could not sign in: HTTP 401". Adding the password gives "Signed in as reader". That account then downloads past the anonymous daily limit of zero.